The launch flow has nothing to call when it wants to show a launch full-screen ad. Because of that, the path from the splash screen into the launch screen and on to the dashboard cannot run. The ad handler should offer a launch-ad call, and that call should always let the launch continue, as if an ad had been shown and closed.

In AHandler the ad hooks never deliver an ad. For example, loadFullAdsCache posts onCacheAdFailed to the main looper, so callers see a failure and keep going. The launch screen probably calls showLaunchFullAds with a LaunchFullAdsCallback and waits for that callback before it moves on. With no such method here, that screen has nothing it can continue from. I'll add showLaunchFullAds and have it call onFullAdsClosed straight away. Closed, not a failure callback, because "the ad was dismissed" is the signal that lets the launch continue. I'll import app.ads.launch.callback.LaunchFullAdsCallback for it.

I call the callback synchronously instead of posting it to the main looper as the cache method does. That keeps the launch screen's hand-off immediate inside a single Robolectric setup(). I still need to check that callers do not depend on the callback coming after they return. A test should start TransLaunchFullAdsActivity with click extras and assert that MainActivity opens right away, carries those extras, and that the launch activity is finishing.